The adapters' data-binding class names don't match the layouts they inflate. CabbageBaseAdapter inflates item_base_list but types its binding as CabbageInfoBinding, and other adapters have the same problem (BreedItemBinding4, TextHolderBinding, BaseDataBinding). That makes it hard to tell which class goes with which layout. Each adapter's binding type should be named after its layout, with behaviour left as it is.

CabbageBaseAdapter extends DiffBindingAdapter<CabbageBaseData, CabbageInfoBinding>. Its createItemView inflates R.layout.item_base_list through DataBindingUtil.inflate and casts the result to CabbageInfoBinding. bindItem takes that type and calls setCabbageData. Nothing in the name CabbageInfoBinding points to item_base_list. Sibling adapters have the same gap: SelectedBreedsAdapter uses BreedItemBinding4 for item_breeds_selected, and BreedSearchResultAdapter uses TextHolderBinding for item_breed_search_result. I'm aligning all of them with the default data-binding convention, where the layout name in PascalCase gets a Binding suffix. Here that gives ItemBaseListBinding.

The type shows up in the import, the generic argument, bindItem's parameter, createItemView's return type, and the cast. All of these change together. bindItem's body stays the same, so the binding still has to expose setCabbageData. Other files change along with this, probably including item_base_list.xml, which likely drops a custom class attribute so the default class name is generated. That still needs checking, along with any other references to the old names.

There's no behaviour to test. The check is that the project compiles and the cast in createItemView still matches the generated class.